Links drawn with the link tool are only checked for existing on the server. Nothing confirms where they appear on the canvas. A link dragged from the middle of one rectangle to the middle of another should be drawn from the first to the second. When one of the linked rectangles is moved, the link should stay attached and follow it. This matters because a link that sits in the wrong place, or is left behind when an object moves, misrepresents the connection between the two objects. Users rely on the drawing to see what is connected to what.

Today `g_linksTwoObjects` places a second rectangle at 300|300 with size 80|60 and drags the "Typed and Labeled Link" tool from 340|130 down 200 pixels to 340|330. It then only checks that one `LinkImpl` exists. `h_secondWindowSeesMove` opens a second client window, drags from 340|330 by 96 to the right, and checks that the second window sees the rectangle at 396|300. Neither test looks at the drawn link. A link that is misplaced on the canvas, or that stays put when the object at its end moves, would pass both tests.

The two drag points are the middles of the rectangles: 340|330 is the centre of the box spanning 300–380 by 300–360, and 340|130 is probably the centre of the first rectangle placed earlier. I want the canvas to draw the link from one centre to the other and keep its ends on the objects as they move. The fix to the link drawing itself is in other files. In this test class I add a way to read the drawn geometry and pin it down.

For reading, I add a public static helper that the existing `call` mechanism can reach, probably by reflection like the other helpers such as `at`. It finds the `AllianceLinkGO` among `canvas().getManager().getChildren()` and returns its start and end points as X1|Y1|X2|Y2. Wrapping the search in `ClientRun.waitFor` matters because the link graphic may appear some time after the place call returns. I don't assert on the server-side `LinkImpl` instead, because that object says nothing about what the user sees. `assertLinkEnds` parses the four values as floats and compares each with a tolerance of 8. That matches the slack the existing `at` check allows and absorbs small differences in how the centre or a handle offset is computed.

There is a consequence for the move test. Once the link really ends at the middle of the lower rectangle, a drag starting at 340|330 would probably grab the link end instead of the rectangle. So the drag starts at 365|345 instead. That point is still inside the rectangle but clear of the vertical line at x=340 where the link runs. After moving 96 to the right, the rectangle's centre should be at 436|330, and the link should run from 340|130 to 436|330: the fixed end stays and the moved end follows.

One edge case is timing. `linkEnds` waits only for a link to exist, not for its points to update. However, the second window's `at` check, which waits for the move, runs first, so the first window has very likely redrawn by then. If this turns out flaky, the helper may need to wait for the expected coordinates instead. Another case is more than one link on the page: the helper takes the first `AllianceLinkGO`. That is fine for these tests, which create exactly one link. The order of `g_` before `h_` matters too, since the move test depends on the link created earlier.

The tests should pin down that the link runs from 340|130 to 340|330 right after it is made. After the move, its start should be unchanged at 340|130 and its end should have followed to 436|330, all within 8 pixels, checked on the window that did the drag.